The three content tabs have fragment class names that do not match what they show: the Live tab lives in a class called "movies", the Movies tab in one called "series", and the Series tab in a second "movies" class. Their static lists are also misnamed: the Series tab's category list is called "allSeries". This makes the code easy to misread and easy to break. Every tab's class and lists should be named for what they actually hold, with no change in behaviour.

This listener belongs to the Series tab, which today is MoviesFragment2. In mode 0 it builds the category sheet from MoviesFragment2.allSeries. Despite its name, that list holds the tab's categories: the tab loader fills it as the category list for tab 2. In the fix, the three fragments take names matching their tabs. Each keeps three static lists, named for category rows, categories and streams. Here that means the owner type and the constructor become the Series fragment, and the sheet's adapter reads that fragment's categories list. The action code 7, the dialog reuse check and the sizing stay as they are.

The tricky part is that the names rotate rather than being freshly minted. MoviesFragment and SeriesFragment keep existing, but each now means a different tab. A reference I miss will probably still compile and quietly point at the wrong tab. So I have to move every user together: the other click listeners, the loader's instanceof dispatch and failure posts, and the test that clears the static lists. That test should still confirm that each tab's category sheet shows its own categories.